In ActivityStory's setup, the view references are named textView1, linearLayout1, textView2, imageView2, linearLayout2 and linearLayout3. These numbered names say nothing about which view each one holds. Each reference should have a descriptive name so the setup code can be read and maintained without checking the layout IDs.

In the setup that follows the insets listener, ActivityStory looks up several views by ID into numbered locals: textView1 and textView2 (both R.id.tvHeader), linearLayout1 (llContent), imageView2 (ivHeader), linearLayout2 (llHeader) and linearLayout3 (llBottom). The number suffixes don't map to anything in the layout. I'm renaming them after their role: headerText and contentLayout, then titleText, headerImage, headerLayout and bottomLayout. This is purely a local rename, in line with the same kind of cleanup in FragmentPages (res1/resID1) and ActivitySettings (the ListPreference parameter). No behaviour changes, so a test only needs to confirm the activity still inflates and binds the same views.

The rest of onCreate, below the part I'm looking at, probably still uses the old names. Every reference there has to move to the new names or the code won't compile. tvHeader is looked up twice, into two variables. I'm keeping both lookups and giving them two different names, because merging them is a separate decision and doesn't belong in a rename.